Across the list screens, the code that puts a tapped item into a Bundle casts it to Serializable first. The item types already implement it, so the cast is noise and keeps an otherwise-unused import alive. These leftovers clutter the handlers and trigger IDE warnings. The cleanup should leave behaviour unchanged.

In ReservationCoachFragment the handler's case 1 builds an Intent to CoachSchoolDetailFragmentActivity. It puts the selected element under "detail" with an explicit (Serializable) cast on Message.get(msg.arg1). That cast is the only reason java.io.Serializable is imported. The element type is probably already declared Serializable, since other screens pass the same kind of object straight to putSerializable. If so, the cast is redundant: the bean type alone satisfies putSerializable's parameter. I drop the cast and the import. The extra still lands under the same "detail" key.

The same pattern shows up in DrivingSchoolCoach, MyPackageActivity, PackageActivity, HistoryReviewMeFargment, and the "fee" extra in DrivingSchoolSynopsis, so I clean them together. Nearby, I also inline the temporary lists that are only fed to addAll. In HistoryReviewMeFargment I replace getActivity().RESULT_OK with Activity.RESULT_OK. I need to confirm that ReservationCoach (or whatever Message holds) really implements Serializable. Otherwise the build breaks here, which at least exposes a real problem instead of a runtime ClassCastException. A quick check is enough: open the detail screen and confirm it still receives "detail".